Tapping a video row does nothing when the YouTube link sits in the row's heading and its description is plain text. The row is shown as a video, so tapping it should always open the video detail screen with the right video.

In VideoFragment, getView picks the video click listener by looking at the "heading" field. The listener then reads the id from "description" and passes it to Config.getYoutubeId. If the description has no link, the id comes back no longer than 4 characters and the click does nothing. Both places should use the same field, so I will have the listener read "heading" too. The other choice, making getView check "description", would stop these rows being treated as videos at all. I will also replace the comment that describes the mismatch.

The RowsTest case should cover exactly this situation: the description is plain text ("How leaves make food.") and the link is only in the heading. It should check that the intent goes to VideoDetailActivity, that the youtubeid extra is "Pk7Wn2Ry5Cd", that the description text is shown unchanged, and that the embed URL is loaded. The test fixture data probably needs to match this as well.